The biome ambience setup for the snowcapped mountains biome (SnowcappedMountainsFBiome) wraps the registry lookup of its icy wind sound in a cast to SoundEvent that serves no purpose. That cast also keeps an otherwise unused import around. The same pattern appears across other biomes and entities. I want this noise cleaned up so the code reads plainly, with no change in behaviour.

In SnowcappedMountainsFBiome, the BiomeAmbience builder passes the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("silverwildmod:icywindambience")) through an explicit (SoundEvent) cast before handing it to func_235241_a_. The Forge sound-event registry is typed on SoundEvent, so getValue already returns that type and the cast does nothing. The SoundEvent import exists only for that cast. Once the cast is gone, the import is dead and should go too. I keep the lookup, the ResourceLocation string and the builder chain exactly as they are, so the biome gets the same ambient sound as before. If the name isn't registered, the lookup result, possibly null, still passes through unchanged. The cast never guarded against that anyway.

I'm applying the same cleanup in the other files that share the pattern: SteppeTundraBiome, TemperateJungleBiome, JungleLakeBiome (which also drops redundant ConfiguredFeature casts), and the entity sound overrides. This isn't a behaviour change, so there's nothing for a test to pin beyond a clean compile with no unused-import warnings.